The progress bar view's drawing code uses placeholder local names that say nothing about what they hold. The background rectangle is `bg1`. The filled progress rectangle is `bg2`, which wrongly suggests it is a second background. The bottom-row icon grouping uses `uniquePriorities2` and `groupedIcons2`. These names make the draw routines harder to read and review. The locals should carry names that describe their role, and rendering should stay exactly the same. This is part of a wider cleanup of numbered and generic local names across the app.

In drawBackground the view builds two RectF values. The first, `bg1`, runs from paddingStart to width minus paddingEnd and is centred vertically on paddingTop plus contentHeight / 2, extending barHalfHeight above and below. It is drawn with backgroundPaint. The second, `bg2`, is built only when progress > 0. It shares the same left, top and bottom, its right edge is w + paddingStart, and it is drawn with progressPaint. Calling the filled portion `bg2` is misleading, because it is the progress fill, not another background. The icon-drawing routine repeats the same pattern. The top row uses plain names, and the bottom row reuses them with a "2" suffix (`uniquePriorities2`, `groupedIcons2`), which hides the fact that these locals belong to the bottom icon list.

I'm renaming rather than restructuring. I could have pulled the shared vertical bounds into a helper, or reused one RectF for both draws. Either would change more than the naming problem calls for and would make review harder. So `bg1` becomes backgroundRect, `bg2` becomes progressRect, and the bottom-row locals become bottomPriorities and bottomGroupedIcons. Every expression, paint, radius and condition stays as it is, including the clamp that raises w to strokeWidth and the reset of lastIconX to -iconGap before each bottom group. The misspelled `bottomIconLis` is probably a field or parameter used elsewhere, so I leave it alone in this pass.

All of these names are function-local, so nothing outside their functions should depend on them. I still need to confirm that each old name is fully replaced in its scope, with no stray reference left to break the build. The top-row loop already has its own names, and the new bottom names must not clash with them. The same kind of cleanup is happening in other classes, such as a numbered local in a fragment and split fields in the password activity. It fits here too.

No behaviour changes, so a compile check is the main test. If screenshot tests exist for this bar, they should show identical output at zero, partial and full progress, and with top and bottom icon groups present.